The response parsers give their local variables meaningless names such as jsonArray1, jsonObject2, p and CJSONObject. In the doctor-friends parser, the array holding a hospital's account_tag entries should have a name that says what it holds. Parsing behaviour must stay exactly the same.

In GetDoctorFriendsResponse, account_tag is read only when JsonUtils.has finds it on doctorJsonObject. Otherwise the hospital keeps an empty adeptTags list, not null. When the key is present, the array goes into a local called jsonArray1. Each entry's tag_name becomes the info of a new AdeptTag. That name tells the reader nothing, so I'll rename it to tagArray at its declaration, in the loop bound and in the getString call. The same cleanup applies to the other response classes: the data objects become dataJsonObject, the province and city arrays become provinceArray and cityArray, the room object becomes roomJsonObject, and the praiser object becomes praiserObject.

This is a rename only. The keys, the conditions and the loop bounds stay the same. That includes the empty-list case when account_tag is missing and the loop bound of tagArray.length().

What matters is that every use of the old name is replaced. A leftover would either fail to compile or, if a variable of the same name exists in an outer scope, quietly read the wrong object. A parse test with and without account_tag should still pass unchanged.